Downloader keeps returning an outdated download record. If the file has been deleted, isDownloaded removes the database record, but getInfo still returns the old cached copy. If threadCount changes, getInfo keeps the record for the old thread count. Both cases should return the current record.

Right now getInfo stores the result of findDownload(downPath, savePath, threadCount) in the info field whenever that field is null, and once it holds a record returns that field without another lookup. The key includes threadCount, so after threadCount changes the cache still holds a record that belongs to a different key. isDownloaded has a related problem. When the file is missing it deletes the record through DownloadDao.deleteDownload, but the info field stays set, so later calls still see a record that no longer exists in the database.

I'll fix this at the cache itself instead of removing the cache. isDownloaded will set info to null after it deletes the record. getInfo will look the record up again when info is null or when info.getThreadCount() no longer equals threadCount. That keeps the single cached lookup for the common path. I also need to check whether threadCount has a setter and whether other callers read info directly. A test should check two things. First, getInfo after a missing-file isDownloaded call should return a fresh lookup, probably null. Second, changing threadCount should make getInfo return the record for the new count.